Each module's Robolectric tests set up the stub backend in their own way. The loan tests have a base class of their own, managecard has another, and some tests start and stop the server inline. I want one shared backend setup that all the modules' tests use, so that fixes and behaviour stay the same everywhere.

LoanRecommendTest extends LoanTestSupport, the loan module's own base class. Judging by the managecard and enjoycard code, each such base starts a StubServer before each test, points HttpManager.BACKEND_PROPERTY at it, clears that afterwards, and keeps its own looper-waiting helper. Managecard even uses reflection to get at module(). Having this logic duplicated is the real problem. I'm moving every test onto a common BackendTestSupport in com.lormevio.fundsh. It owns the backend lifecycle and a waitFor that takes a clock step. McTestSupport is kept as a thin subclass, because it also saves a login and exposes book(). That is better than copying the loan base into the other modules.

For this class the only change is the superclass and its import. Its binding helper stays as it is. What I still need to check is that BackendTestSupport offers everything LoanTestSupport offered that LoanRecommendTest calls, such as waitFor, the backend field and any seeding or login. If something is missing, it has to move into the shared base. The tests should stay green with no change to their assertions.